Starting a practice round asks for a set number of questions from a bank, or from its favourites, but the round often gets the wrong questions or none. For any count above one, it should get the first that many questions, ordered by id.

Both getForKuWith and getFavForKu take a count, num, but their queries also add "offset (:num-1)*10". That offset skips rows based on the count itself. For num of 1 it skips nothing, so a one-question round works. For num of 5 it skips 40 rows, so a small bank returns an empty or short list. The count is being treated like a page number with a page size of 10, which does not fit how callers probably use it.

I want "the first num rows, ordered by id", so I drop the offset from both queries and keep the limit. Adding a separate page parameter would also work, but nothing seems to need paging, so I leave that out. If num is larger than the bank, the limit simply returns every row, which is fine. The favourites query has the same fault and gets the same fix. A test should import a five-question bank, start a round of 5, and check that it holds five distinct questions.